When a resource is renamed, the "updated-image" event sometimes reports the new file name as the previous name, so listeners cannot tell what was renamed. Separately, the used-resources report lists the portal's own name instead of the images that portal uses. Both should report the actual resource names: the previous name for "name", and the real image file names per portal.

In the update handler I load `resource` from `resourcesDao` and later build the "updated-image" EventMessage with `resource.getFileName()` as "name" and `filename` as "newName". That only gives the old name if `resource` still holds the loaded record when the message is built. The else branch, which handles an uploaded file, probably replaces `resource` with the newly built object, so "name" can end up equal to "newName". Rather than relying on which branch touched the variable, I capture `oldName` right after the access check and use it in the message. I also make the no-file branch assign its new Resource to `resource` before calling `edit`, so both branches leave `resource` as the updated record for any later use. A test should rename a resource both with and without a file and check that "name" is the old name and "newName" is the new one.

In the used-resources loop, `nameSet.add(portalName)` fills each portal's set with the portal's own name. It should add `resource.getFileName()`, so the map goes from portal to the names of the images it uses. A test should check that map's contents.